When the first forward page of videos comes back shorter than the number of entries already loaded, the callback crashes with an index-out-of-bounds error from trimming duplicates. Loading should keep working: drop the repeated entries, and at most the whole page.

In VideoListCallBack, when photoSource.isFirst() and loader.forward both hold, the callback calls markNotFirst() and then clears videoFiles.subList(0, loader.loadedCount) to drop entries the first forward page repeats. The comment says loadedCount must not exceed the page length, but nothing enforces that. If the server returns fewer items than loadedCount, subList throws. markNotFirst() has already run by then, so the exception also leaves the source in a changed state.

The smallest fix is to clamp the end index to Math.min(loadedCount, videoFiles.size()), so a short page is cleared entirely instead of throwing. I'll reword the comment to match. Later code translates the list and counts only what is delivered, so an empty list probably flows through fine, though that is worth a check. A test should feed a first forward page shorter than loadedCount and expect no exception and nothing delivered. It should also cover the exactly-equal case and a longer page, where only the first loadedCount entries are dropped.